The shared-preferences helper exposes its readers under names with a stray "2" suffix: getString2, getInt2 and getBoolean2. Call sites that read the office code, shop hours and delivery settings have to use these unclear names. The readers should have plain names that match what they return, so callers read naturally.

SharedPrefsUtil's readers all open the preferences file named after the package. getString2 returns "" for a missing key and getInt2 returns 0. getBoolean2 takes a caller default. The "2" suffix carries no meaning and makes callers look as if they use some alternate variant. In GoodsDetailActivity, onCreate-time setup reads officeCode through getString2, and so do GoodsListActivity, StorePresenter, ShopCartPresenter, CreateOrderActivity and the CoffeeFromHomeTest assertion. I would rather rename the methods in place than add plain-named wrappers beside them, because wrappers leave two names for one behaviour.

This is a pure rename, so the return values stay the same, including the "" and 0 defaults for missing keys. Every caller has to switch in the same step or the build breaks. That includes getInt for coffee_free_ammount and getString for the shop start and end time and date keys. I still need to search the whole project for other users of getBoolean2 and any remaining getString2 or getInt2. The existing test that checks officeCode against GZ001 or GZ002 after the shop click should keep passing unchanged apart from the new method name.